Resource pool search returns nothing today: searchResourcePools is a stub that returns null, and the same is true of role search. Callers need searches that honour ids, exact phrase, name lists, exclusion, pattern, case sensitivity, sorting and paging, so listings and lookups actually work.

ResourcePoolSearchCriteria already stores resourcePoolIdList, caseSensitive, sortCriteria, exactPhrase, startIndex and requestCount through setters, but nothing can read them back. The DAO's searchResourcePools returns null, so it never uses those fields. To build a real query I first need getters for each field, with isCaseSensitive for the boolean, next to the existing getters for matchesPattern and the name lists. RoleSearchCriteria has the same gap and needs the same getters, because searchRoles is also a stub.

The DAO adds ids, an exact phrase or a name list to the HQL, lower-casing names when the search is not case sensitive. It applies the regex pattern and the startIndex/requestCount window in memory. I also need to change the DAO to bind "policyName", not "resourcePoolName", for Policy.findByPolicyName. Tests should cover exclusion with a name list, case-insensitive phrase matching, a negative or too-large startIndex, and requestCount of zero, which should return all results.